Downloads currently go through the system download manager, so the app cannot track, pause, resume or cancel them itself. Progress updates for a running download also cannot reach the right row in the download list. Downloads should run inside the app, and their progress should land on the matching stored record.

Today RoomViewModel exposes updateDownload, which writes progress, visibility, size, path and type for a download_files row matched by its uid. That works while the caller knows the row's uid. Once downloads move to FileDownloader, though, the code that reports progress knows only FileDownloader's integer id. That id is stored in the record's downloadId column as a string when DownloadItem creates the record. RoomInsertFunction receives that id as p1 and currently passes it to updateDownload as if it were a uid, which would update the wrong row or no row at all.

I'm adding a sibling method in the view model. It launches on Dispatchers.IO like the existing one, converts the Int id to a String, and calls a new DAO query that filters on downloadId instead of uid. I prefer this to looking up the uid first, because that would cost an extra query and could race with the insert. RoomInsertFunction then switches to the new method. A test should insert a record with a known downloadId and a different uid, call the new method, and check that only the matching row's progress, size and path change.